The download event callback no longer builds against the download service. The service now keeps its task maps, listener, timing fields and "start the next queued task" method under different names, but the callback still refers to the old ones. Without these references nothing downloads. Completion, error, progress and failure events should once again update the service's running and queued task maps, restart or drop segment threads, start the next queued task, and throttle refresh messages. The behaviour should stay as it is; only the member references need to catch up with the service.

The callback reaches straight into DownloadService fields. onComplete and onFailed drop the finished segment's thread from the per-type map in downloadingTasks. When that map is empty and the matching pendingTasks map is also empty, they clear both entries. onComplete then calls removeTask to move on. onError waits for the network, measuring against checkTime and networkTimeout. If the network comes back, it replaces the segment's DownloadThread, built with service.listener. Otherwise it removes the entry and calls removeTask. onProgress throttles message 12 using lastUpdate and updateInterval.

On the service side, the running and queued maps are now runningTasks and queuedTasks. The advance step is promoteQueuedTasks, and the listener is taskListener. None of the old names resolve any more, so the fix is to point every reference at the service's current members. The prepare task and the M3u8 callback are being updated the same way, since they call into the service too.

I could keep the old names alive in the service as aliases or small delegating accessors. That would give each piece of state two names and hide the fact that the service's vocabulary has changed. Since the callback is a package-private class that already pokes at the service's fields, I'd rather rename the references in place. The control flow stays exactly as it is: the null and containsKey checks, the ordering of removals, and which paths call promoteQueuedTasks. onFailed still doesn't advance the queue, and onError still has no null guard on runningTasks. I'm not reshaping any of that here.

The timing fields need care. For the network wait in onError, I'm using lastBytes as the start timestamp and refreshInterval as the wait bound. The names read oddly for that job, so I need to check in the service that lastBytes is a long that nothing else relies on mid-wait. I also need to check that refreshInterval is the duration actually meant to bound the wait, because this loop busy-waits on the calling thread for that long. For onProgress, lastTime replaces lastUpdate, and updateInterval keeps its name. Some comments here still say downloadingTasks, pendingTasks and removeTask; they should probably be reworded so they don't point at names that no longer exist.

Other pieces are moving too. In the service, downloadM3u8 and resolvePlayUrls become package-visible, and a startDownload method reads the saved playlist and resolves its segment URLs. VideoUrlCallback and M3u8FileCallback call those instance methods directly. The database calls switch to the taskDb names. The M3u8 callback now stops the task instead of retrying when the storage file is null. None of that changes what this callback does, but it all has to land together so the package compiles as a whole.

Tests should cover several paths. On completion, the segment is removed from runningTasks. When both the running and queued maps for a type are empty, the type disappears from both, and promoteQueuedTasks is called with that type. On failure, the same cleanup happens without advancing the queue. On error with the network available, a fresh DownloadThread carrying taskListener replaces the old entry and starts. On error with no network, the entry is removed and the queue advances. Finally, onProgress should send at most one message 12 per updateInterval and update lastTime when it does.